After clearing app data, database work breaks: the shared Room database is closed once its tables are wiped, yet the other operate singletons still hold DAOs from that same instance. Clearing data should empty every table and leave the database usable for later inserts and reads.

Right now ClearDataOperate's background callable calls appDatabase.clearAllTables() and then appDatabase.close(). The existing comment already notes the trouble: the DAOs cached by the other Operate singletons, such as JobTabOperate, come from this same database instance. Once it is closed, any later insert or query through those DAOs goes to a closed database. I could reopen the database or reset every singleton after a clear, but that means tracking down each holder and rebuilding its DAOs, which is fragile. It is simpler to never close it. Wiping the tables is all the operation needs, and the shared instance stays alive for the whole process.

So I drop the close call, keep the null check and the exception handling, and rewrite the class doc and the inline comment to say the database stays open. A test should insert a JobTab, clear the data, check the read comes back empty, then insert again through the same JobTabOperate and read the new row back. The test teardown also has to reset the ClearDataOperate singleton so it does not carry a stale database into the next test.